The Robolectric tests each carry their own copies of the same setup and view helpers. LifeRemindersTest has its own way of making a family with a second member, its own tap-then-idle click and its own text reader. EditActivityTest and FamilyHome repeat the same family and member setup in slightly different forms. This drift makes tests harder to read, and a fix to one copy misses the others. The wanted result is that these tests share one set of helpers for logging in with a family, adding a member, tapping a view and reading a view's text, with test behaviour unchanged.

Right now LifeRemindersTest.family() looks up the logged-in customer through TestSupport.login(). It calls Family.create with "我的家", stores the sender, adds a customer with a "139" phone built from the customer count, joins them to the home and returns that member. The file also defines a private click that calls performClick and then idles the main looper, and a private text(View, int) that reads a TextView's text. FamilyHome.manager/member and the EditActivityTest setup do nearly the same things, each a little differently. This is duplication, not a bug.

My plan is to let TestSupport own these helpers. loginWithFamily will return the Customer instead of the stored UserInfoEntity. It still creates "我的家" and stores the customer. member(manager, nickName) will add a "139" customer, name them and join the manager's home. With those in place, family() becomes member(loginWithFamily(), "小红"). It no longer needs the instance field, so it can be static. The local click and text go away, and the file imports them statically from TestSupport. Then the Looper, TextView and Family imports are no longer needed. I'd rather move these helpers into TestSupport than keep FamilyHome as the shared place. FamilyHome is package-private in the activity package and can't reach the reminder package.

There is one behaviour difference to watch. The member now has nickName "小红", where before it kept the backend's default. Any assertion that reads the member's name from the UI needs a look. The shared click has to idle the main looper just like the local one did, or tap sequences will start racing. Other callers of loginWithFamily that relied on the UserInfoEntity return, such as EditActivityTest, have to switch to the Customer. FamilyHome's manager and member go away in favour of the TestSupport versions. The existing reminder tests should still pass without any change to their assertions, and that is what checks the refactor.